The match-related server messages are handled by classes with generic names that say nothing about what they carry. The signed-up match list, the sign-up/withdraw result, the full-house player count, match start, match cancel, stage start, game start, award, reconnect and rank list all arrive as classes named after their data shape, such as a timestamp, a flag or a seat list. The hall message handler and the command factory are hard to read and easy to get wrong. I want each of these classes named for its role in the match protocol, with no change in behaviour or wire format.

The hall's message handler is a long instanceof chain. Each branch's log line already says what the message means, but the class it tests says something else. TimestampCommand is the signed-up match list, and the handler uses toDate() to set GameContext.serverTimeBase. FlagCommand is the sign-up or withdraw result, with kind and enabled. ByteMessage carries the full-house player count. RoomListCommand is match start, NamedLongCommand is match cancel, and RankList is stage start. SeatListCommand is the game start inside a match, UserStatusCommand is the award notice, TableStateCommand is match reconnect, and RangeItemsCommand is the rank list. A reader has to rely on the Chinese log text to follow the flow. That is the whole problem: the names describe payload shape rather than purpose. MatchWaitCommand and MatchExitCommand already follow the role-based style, so this also makes the match family consistent.

I'll rename the classes themselves, not just add comments or local aliases. Comments would leave the factory and every call site still saying FlagCommand or ByteMessage. Thin subclasses carrying the new names would make two types for one packet code, and that invites instanceof mismatches. A straight rename keeps one class per code. Each class stays in its current package: ByteMessage and RankList in the gamemsg package, the rest in roommsg. Only the simple names change, so the import lines move accordingly.

I'm deliberately leaving fields and constructor codes alone. The match-start class keeps page, timestamp and rooms. The cancel class keeps playerId, amount and label. The player-count class keeps flag, and the award class keeps status, score and name. Renaming fields is a worthwhile follow-up, but it touches the parsing code and widens the risk. The super(...) codes stay exactly as they are: 1552, 1558, 274, 1559, 1570, 513, 1563, 1566, 1572 and 1574. MatchStageCommand keeps both constructors, the no-arg one delegating with type 0. The result-class constants VALUE_FALSE and VALUE_TRUE and its int-taking constructor stay too.

The order of the instanceof chain in the handler doesn't change. All these classes extend Packet directly, so none is a subtype of another and no branch can shadow a different one after the rename. The handler bodies stay as they are, including the minPlayers and maxPlayers assignment from fromSeat and toSeat, and adding rank items to GameContext.bannedUsers. Only the cast types change.

Other code has to move with it. CommandFactory instantiates these classes by fully qualified name for COMMAND_274, COMMAND_513, COMMAND_1552, COMMAND_1558, COMMAND_1559, COMMAND_1563 and COMMAND_1566, and probably the remaining codes further down. Another file imports RangeItemsCommand and needs the new import. Anything else that references the old names still needs a look, probably game-side code that reads the stage or reconnect messages. The source files also move to match their new class names. Since it's Java, the compiler will flag any reference I miss.

A test should pin down that the factory returns an instance of the newly named class for each of these command codes. It should also check that each class's constructor still reports the same packet code as before. A decode round trip for one or two of them, such as the rank list and the sign-up result, would confirm that parsing is untouched. Ideally, feeding each message to the handler should still reach the branch whose log text matches.